The reply action dialog does not compile. It imports the OkHttp request type under the unclear name `v`, and it imports `SimpleReplyEntity` from a `pai` subpackage where other classes no longer find it. The dialog's delete-reply callbacks need to build against the real OkHttp request class and the entity's current package.

Today `ReplyActionDialog` imports `com.squareup.okhttp.v`. Its `HttpCallback` overrides for `onBefore` and `onError` take that `v` as the request parameter. `SetBakNameActivity` already imports `SimpleReplyEntity` from `com.pelmevex.app76899.entity` with no `pai` segment. That points to the entity living there, so the `entity.pai` import in this dialog probably no longer resolves. The parameter type also has to match whatever `HttpCallback` declares. The sibling callbacks in the home fragments, `ForumListHotFragment`, `PaiItemDialog` and `SelectContactsActivity` are being moved to `Request` together, so the base class probably declares `Request`.

I could leave `v` in place and alias it somewhere, but every caller is switching to `com.squareup.okhttp.Request`. Being consistent keeps the overrides valid as real overrides. So I fix the two imports and the two parameter types, and nothing else. The delete logic, the "删除失败" toast and the `super.onBefore` call stay as they are. A build is the real check. A test could also confirm that a failed delete still shows the toast without throwing.